In merged chat messages, phone numbers are only tappable when the message text starts with one. A number that appears later in the text stays plain. Every eleven-digit mobile-style number (a 1 followed by ten digits) anywhere in the message should become a tappable tel: link.

In MergeMessageAdapter, the message body is linkified with Linkify.addLinks, using the pattern "^1\\d{10}" and the "tel:" scheme. The pattern is anchored with ^ and compiled without a multiline flag, so it only matches at the very start of the whole text. Because of that, only a message that opens with 1 and ten more digits gets a link, and only on those first eleven digits. Numbers in the middle of a sentence or on later lines are skipped. Dropping the anchor lets Linkify find every match across the text.

I could keep the anchor and add MULTILINE, but that only covers numbers at the start of a line. That is still too narrow. The unanchored pattern has no digit boundaries, so a longer digit run probably gets an eleven-digit slice linked inside it. Tests should check a number in mid-sentence, several numbers in one message, and a number at the start of the text.